In SelectAudioActivity, the progress dialog that blocks the screen while audio files load lives in a field named just `p`. The name says nothing, and it is hard to follow between the loading task's start and finish. Give it a clear, descriptive name. This is part of a wider cleanup of unclear local and field names, and behaviour must stay exactly the same.

The activity keeps a ProgressDialog in a field called `p`. The loading AsyncTask creates it in onPreExecute with the message "Please wait...Files are loading". It is set non-indeterminate and non-cancelable, then shown. onPostExecute dismisses it before checking whether the result is null. A one-letter field is easy to miss or confuse when you read the task methods. I'll rename it to `progress`, which fits how the dialog is used. I'd rather not use `progressDialog`, because the type already says that. The same kind of cleanup is happening elsewhere, with `urlbdc`, `jsonObjectdata` and `ROOT_DIR_REEL` getting plain names.

Every use has to change together: the field declaration, the creation and setup calls, show(), and dismiss(). I still need to search the class for any other reference to `p`, such as an onDestroy cleanup, so the build doesn't break. It's a pure rename, so no tests are needed. A compile check and one manual load of the screen are enough: the dialog should appear and then be dismissed.